The admin screen misbehaves in several ways. Its live database listeners are never detached. Reopening the control popups, toggling the timer, or recreating the screen keeps stacking more of them, and the shared countdown survives the screen that owns it. The control popups read match_info_1 fields by their sorted position, so a missing or extra key puts values in the wrong boxes or blanks them all. A missing timer_status, time or date node crashes the screen. The countdown is off by the zone offset for admins outside GMT. Each should behave correctly.

Today, onCreate attaches value listeners to timer_status, ball_summary and match_details and never keeps the returned references. Whenever timer_status reads ON, perform_ops runs. It attaches a futureMatch_name listener, and inside it a futureMatch_time listener, and inside that a futureMatch_date listener. Every outer change therefore stacks another inner listener, and every ON adds another whole chain. Both control popups add a match_info_1 listener each time they open, and nothing removes it. yourCountDownTimer is static and is never cancelled when the screen goes away. The comment on it even says it is meant to outlive a recreated activity.

The popups copy match_info_1's children into a list and pick fields by index, relying on Firebase's key ordering. Control one needs indices up to 7 and control two needs index 8. Unless both popups have written all their keys, a get throws and the catch blanks every field. A renamed or extra key silently shifts the values. The clear action writes empty strings purely to keep the count stable. The zone bug is in GetUnixTime. It formats "now" in GMT, but the picked date and time are parsed in the device zone, so an admin in a non-GMT zone gets a countdown shifted by their offset. Finally, timer_status.equalsIgnoreCase throws when the node is absent. A missing time or date leaves time_get or date_get null, and the placeholder check then throws.

For the leaks, I keep each listener reference in a field and detach it in onDestroy through a small helper that ignores a null reference. I considered a boolean guard so that perform_ops attaches only once. But the nesting is deliberate: the date listener is attached only after a time value has arrived, so time_get is already set. So inside perform_ops I detach the previous name, time or date listener before attaching its replacement. That keeps exactly one of each. The popups hold their listener locally and detach it in the dialog's dismiss listener. In onDestroy I also cancel and null the static timer, so a recreated screen builds its own when its timer_status listener fires again. The field comment needs rewording to match.

For the popups, I read each field with dataSnapshot.child(key). That makes them independent of each other's keys, and a missing key gives null, which leaves the field empty. The index comments become wrong and go, including the one justifying the empty-string clear. The clear itself can stay as it is. AddScore and Scoreboard read match_name as index 3 in the same way. They also get key-based reads with a "Match Name" fallback, and their listeners are detached in onDestroy.

For the time, I format with TimeZone.getDefault(), the zone the pickers show. Then both strings are written and parsed in one zone. I would rather do that than parse both in GMT, because the stored values are wall-clock times in the admin's own zone. The comments about GMT wall-clock comparison need updating. For nulls, I compare with "ON".equalsIgnoreCase(timer_status), which does not throw on null. I also map a missing time or date to the "Time" or "Date" placeholder. That way an absent node falls into the existing "both placeholders" case and skips the countdown.

The tests should run with a non-GMT default zone, say Asia/Kolkata, and restore the machine zone afterwards. That pins the countdown to the local clock. They should also check that reopening control one after filling only control one shows its values, and that control two alone shows its own values. The screen should be built through an activity controller, so destroy can be driven and checked for clean teardown.